The R resource-id test calls `ids()` twice: once to iterate over the entries and again to look up `drawable.assets_items_sword_01`. The test should collect the id map once and run both its loop checks and the final lookup against that single map.

In RTest, the test loops over `ids().entrySet()`. It checks each entry's type prefix and value, and asserts the set of types: color, drawable, integer, mipmap, raw, string, style. At the end it calls `ids()` again to check that `drawable.assets_items_sword_01` matches `R.drawable.assets_items_sword_01`. How `ids()` builds its map still needs a look. It probably does reflection over the R classes, so the second call repeats that work. If the results ever differed between calls, the final lookup would not be checking the same data the loop validated.

I'll store the result once in a local `Map<String, Integer> ids` before the loop. The loop and the final assertion will both read that local. Nothing else in the test needs to change, and the assertions stay the same. The test should still pin down the set of types and the sword drawable mapping, both now taken from the one map.